The TF card tests open the record and snapshot screens directly, with a hand-built intent that carries a position. A user never gets there that way: they open the camera's row menu, pick the TF files item and choose between records and snapshots. The tests also check weak things. Playback only looks for a "playing" label. The failure case fakes its state by hand. The empty-card case starts from nothing. I want these tests to follow the user's path and to check what the user actually sees, so that the menu wiring and the real error handling are covered.

Right now every TF test but the offline-record one calls `start` with `new Intent().putExtra("position", 0)`, once for TFCardActivity and three times for TFCardImage. This skips the camera list entirely. If the TF files entry in the row menu, or the dialog that picks records or snapshots, sent the wrong extras or opened the wrong screen, nothing would catch it. The helpers for driving that menu (`quickAction`, `answer`, `started`) live privately in CamListTest. I am moving them into TestSupport so both test classes can share them. Then a small generic helper here can tap the TF files item, press a dialog button and start whatever activity the list launched. The positive button gives records and the negative gives snapshots. `started` already asserts the launched class, so a wrong mapping fails loudly. I prefer this to keeping the hand-made intent and adding a separate menu test, because each test then exercises the real entry point on its own.

The playback assertion only proves the status text changed to the playing string. That string could appear before any frame arrives. The stub camera sends one 64 by 48 ARGB frame. Four bytes per pixel gives 12288 bytes, which rounds to 12 KB. So I can assert the full statistics line: the size, one frame and 12(KB), joined with full-width commas and the `video_frame` string. That proves a frame was really decoded and counted. The frame count and size may change if the stub changes, so I will leave a comment that explains where the numbers come from.

The offline-record test disconnects the camera and sets `TFCardActivity.curFile` by hand to a fresh TFFileBean. This builds state that the UI cannot reach, and it only checks that the status reads stop. The more realistic failure is a file that disappears from the card between listing and playing. So I list records through the menu, delete CAM1_1.png from the server's record folder, click the row and build TFCardVideoView from the intent that TFCardActivity actually started. The expectations are: status stop, an alert titled "Loading failed: the file was not found", and the view finishing once that dialog's positive button is pressed. Checking `isFinishing` matters, because otherwise the user would be stuck on a dead player. Reading the dialog title needs Robolectric's `shadowOf` and ShadowAlertDialog. The Intent import goes away, and I need DialogInterface and View.

The empty-card test starts with zero snapshots and waits for the no-files tip. That mostly shows the initial load. A more useful path is one snapshot that the user deletes from the list via `layout_delete`. The screen should then reload to nothing and show the tip. I will also assert that the tip is VISIBLE, since matching text on a hidden view would prove nothing.

The other tests only change how they open the screen: record selection and the snapshot list, delete and show, and paging over 250 snapshots with 200 per page. Their assertions stay as they are. Because the menu path needs the camera online, `cameraWithFiles` already waits for `camera_status == 3`, and that covers it.

In CamListTest, once the helpers are removed, its callers must use the shared versions. `quickAction` there taps row 1 of `camList()`, which assumes the first camera. The shared version keeps that assumption, and I will document it.